Several activities check the platform version against a bare 11 before overriding the pause transition, and the preferences helpers open their file with a bare 0 mode. These literals hide their meaning. They should read as named Android constants, with exactly the same behaviour.

In this activity, onPause calls overridePendingTransition only when Build.VERSION.SDK_INT is greater than 11. setFirst and isFirst call getSharedPreferences(PREF_NAME, 0). Both literals are correct, but a reader has to know that 11 is Honeycomb and 0 is the private mode. The same version check appears in the help, contact list, add contact, blocked history and call log activities, and in at least one more. I'll make every copy use Build.VERSION_CODES.HONEYCOMB, and use Context.MODE_PRIVATE for the preferences mode. In the call log activity I'll reword the comment that says "above 11".

HONEYCOMB equals 11 and MODE_PRIVATE equals 0, so nothing changes at runtime. I keep the strict comparison. Switching to >= would start animating on API 11 itself, and that is a behaviour change this cleanup should not carry. Some files write the fully qualified android.os.Build.VERSION.SDK_INT but will now refer to Build.VERSION_CODES without the package, so I still need to check that each of those files imports android.os.Build. A test should confirm that the transition is still skipped at API 11 and applied at 12. It should also confirm that the "first" flag written by setFirst reads back unchanged through isFirst.